The type selector in the farm settings drawer uses a separate option type for its chip row. The rest of the drawer (the filter row, the type icons, the expandable list) works with FarmSection. The current selection therefore cannot match its chip, and the wrong chip, or none, stays highlighted. The selector should take and compare FarmSection values directly.

SettingsContent2 variant 0 takes a TypeOption as its fourth argument. It iterates the option list, casting each element to TypeOption, and marks an entry selected when the flag is clear and the element is reference-equal to fourth. The caller in FarmScreens passes the farmSection that it holds, and the sibling lambdas (TypeFilterRow in ComposeDelegateLambda, TypeIcon in ComposeLambda) now cast their arguments to FarmSection. So the list elements and the current selection are really FarmSection values. The TypeOption casts would probably fail at runtime, and in any case the identity comparison cannot match. I will switch the constructor parameter and both casts to FarmSection and keep the == comparison. I expect FarmSection is an enum, since the click handler keys on the option's ordinal, which keeps identity equality correct. I don't want to add a mapping layer between the two types.

The restart blocks in FarmScreens also need to point at the matching lambda classes, which is happening alongside. A test should render the row with a FarmSection list and check two things. With the flag clear, exactly the chip for the passed section is highlighted. With the flag set, no chip is highlighted.